Two problems on the new top fans screen. When sharing the leaderboard image, a failure while compressing the bitmap can leave the output file stream open. When the response comes back without a body, the error progress indicator can stay visible on top of the no-internet layout and the info dialog. Both paths should end in a clean state.

In the share path, TopFanActivityNew opens a FileOutputStream on imageFile, compresses the bitmap at JPEG quality 100, then flushes and closes it by hand. If compress or flush throws, close is never reached and the file handle leaks. I'll wrap the stream in try-with-resources so it is closed on every path, and keep the flush inside the block. A finally clause would also work but is wordier. The existing `imageFile != null` check after writing stays as it is.

In the response callback, the branch for a missing body hides loadingProgress, stops swipeRefresh, shows noInternetLayout and shows a dialog with response.message(). It never hides errorProgress, so a spinner left over from an earlier error can remain visible. I'll hide errorProgress in that branch too. A test should cover a response with no body and check that errorProgress is GONE and noInternetLayout is VISIBLE.